After a password reset, the returned user carries the stored hash instead of a usable password, so the caller cannot log in with what it gets back. Bulk-created test users also store plaintext passwords, and validation, which expects hashed values, rejects them. Both should produce users that validate.

The reset path currently encrypts the new password, sets it on the managed entity and returns that entity. Its pwd field therefore holds the hash, and the caller has nothing to log in with. The integration test compares the reset user's pwd with what getUser returns, which only confirms that the hash leaks out. To hand back the plaintext without persisting it, I flush so the hash is written, detach the user, and then set the plaintext on the detached copy. Setting it while the entity is still managed would let the plaintext overwrite the stored hash at commit time.

The bulk creation loop builds each User with the raw UID string as its password, so validate, which probably hashes its input, never matches. I wrap encryptedPassword the same way the reset path does, turning NoSuchAlgorithmException into a RuntimeException. The test should then assert that validate accepts the returned reset password.